The progress slider and the player HUD pass arguments under names that do not match the composables they call, such as CustomSlider, MeldaTorButton, ExpandableSoundButton and SliderStateNumber. This probably stops the build. The calls should match the real parameter names, and behaviour should stay the same.

ComposeCommonProgressSlider calls CustomSlider with maxValue, shapes, range and rangeColors. The values are state.maxValue as a Float, an empty list, null and null. CustomSlider's parameters are probably valueRange, markdownsPercentagesList, startMarkdown and endMarkdown, so those named arguments no longer resolve. I am renaming the arguments at this call site and leaving CustomSlider's signature alone. Other callers probably already use its names, and changing the callee would spread further. The values themselves do not change.

The name valueRange is unclear, because it still receives a single Float, state.maxValue. I need to check that CustomSlider treats that Float as the upper bound of the progress. The empty list and the two nulls still mean no markers and no start or end markdown. DefaultHud has the same kind of mismatch. Its imports, MeldaTorButton, NextButtonCompose, ExpandableSoundButton and the SliderStateNumber fields progress and maxValue all need their call sites aligned. A test should render the slider and check that progress is scaled against maxValue, and that onValueChange and onValueChangeFinished still fire.